The appointment UI wiring is tangled into our general app module. The mapper that turns appointments into UI models, and the direct and wish appointment converters it depends on, are all provided by RalveTecModule. That module is also becoming the home for the practice and insurance caches, which currently live in DataModule. We want the appointment presentation bindings grouped in their own dedicated module so each module has one clear purpose. The app should behave exactly as it does now: same singleton mapper, same converters, same string provider input.

Today AppointmentConverterFactory is a singleton Factory<AppointmentUiMapper>. It holds a RalveTecModule plus four providers: a StringProvider<String>, the direct appointment converter, the wish appointment converter, and the video appointment converter. Its get() resolves those providers and hands them, with the module, to the static provide method. The class doc says the mapper comes from RalveTecModule.provideAppointmentMapper. Its siblings, DirectAppointmentFactory and WishAppointmentFactory, also take RalveTecModule.

I want the mapper to follow its converters into a new AppointmentUiModule. If the converters move and the mapper stays, the appointment wiring is split across two modules for no reason. So the field, constructor, create and provide all take AppointmentUiModule, and the doc comment names that module's provideAppointmentMapper. I'm not adding a delegating method on RalveTecModule to keep old callers working. That would keep the very coupling I'm removing, and the factory signatures are ours to change. Beyond the module type and the doc comment, the factory stays as it is: the Singleton scope metadata and the order of the provider parameters.

Other things still need a look. AppointmentUiModule must expose provideAppointmentMapper with the same four parameters. The component has to include the new module and construct it wherever RalveTecModule was passed to these create calls. The video appointment converter, typed Converter<DirectAppointment, AppointmentData>, probably needs its own provider moved too. Around this, the cache factories move from DataModule to RalveTecModule. AboutViewModelFactory drops the unclearly named d8.h type in favour of StringProvider<String>. A test should build the component and check that AppointmentUiMapper resolves and stays one instance within the component. It should also check that calling provide with a stub module returns that module's mapper.